In arcade mode the star label and its shop are hidden, and the end-of-round dialog's back button has been taken away. Tapping the empty area where either one used to sit still seems to fire it: the hidden shop can open a dialog, and the invisible back corner can close the end dialog. Taps on these spots should do nothing. Detached widgets that are no longer part of the scene must not react to input, and the arcade tests should prove that.

In Actor, isPointerOver only compares the pointer coordinates with the actor's bounds, using getX(), getY(), w and h. Nothing checks whether the actor is still in the scene. An actor that was pulled out of its parent, such as the arcade starLabel or a dialog's backButton, probably keeps its listeners and its last position. If anything still polls it, a tap in that rectangle counts as a hit. That fits the symptom of ghost taps in the spots these widgets used to occupy.

The fix goes in isPointerOver: it also requires the actor to be on screen. I'll define that recursively. An actor with no parent counts as a root. Otherwise its parent's children must still contain it, and the parent must itself pass the same test. This handles the case where the actor is still attached but its parent subtree has been removed. I check membership instead of just a null parent because removal may not clear the parent field. Nulling parent everywhere would mean auditing every removal path. Each check walks up the tree and does a list lookup, which is cheap at the sizes involved.

The tests in ArcadeTest need to pin this down. In the arcade flow, reflect out starLabel from the game and tap it, let 30 frames pass, and assert that no dialog is open. On the LevelCompleteDialog, reach the private backButton field of BaseDialog through reflection and tap it. After the frames, assert with assertSame that the same dialog is still current. The test keeps host.back() so the regular back path is still exercised afterwards.